The XML parse method in DataTableWithOptimizationParser opens a FileInputStream on the downloaded file and never closes it, whether parsing succeeds or fails. Repeated parses leak file handles. The stream should always be released once parsing finishes, without changing what the method returns.

Right now parse(String fileName) builds a SAX parser and opens a FileInputStream on the path from Define.getDLFilePath(fileName). It wraps that stream in an InputSource and hands it to the XMLReader. The stream is a local inside the try block, and nothing closes it. The catch block swallows every Exception, so an error partway through also leaves the handle open. Each call leaks one descriptor, and that probably adds up on a device where this runs many times.

I'll declare inStream as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where the file fails to open. An IOException from close() is ignored so it can't hide the result. Try-with-resources would be neater, but it may depend on the language level the project targets, so the explicit finally is the cautious choice. The empty catch and returning dataTable stay as they are. A test should confirm the stream is closed after both a good and a malformed file, and that a missing file still returns dataTable without throwing.